Two tests in StaffPushTest turn off the shop's effect analysis from the analysis screen, and each spells the steps out by hand. The first checks that the switch starts on before tapping it. The later one taps without that check, so if the switch already stood off, that test would quietly turn analysis back on instead. I want one shared way to turn analysis off that always checks the starting state and waits for the server to record it, so the two tests stay consistent and read clearly.

Right now pushMenuAndTheAbcSwitchWithItsTwoTexts waits for the text "ランクに分けて分析します。", finds the SwitchCompat staff_push_analysis_use_switch and asserts it is checked. It then clicks it and waits until MostaServer.state.shops["1"]!!.showAbc goes false. The later test, after backing out and tapping "効果分析", repeats this but skips the isChecked assertion. That is the drift that comes from copy-pasting. A click is a toggle, so without the assertion the test doesn't really know it is turning analysis off. It only learns that once the server wait fails, and the failure message then points at the wrong thing.

I'll pull the sequence into a private helper next to lastPush and individualPush. It takes the activity, sees the screen, asserts the switch is on, clicks it, and waits for showAbc to be false. Both call sites use it. Putting the isChecked check inside the helper is the point: every caller gets the precondition for free. I'm not building a generic "set analysis to X" helper, because both tests only ever turn it off.

In the first test, the check for the note "※分析を使わない場合、ランク別の配信はできません。" now runs after the switch is flipped rather than before. It reads TestApp.texts, and my guess is the note stays visible whether the switch is on or off. I still need to confirm that the layout doesn't hide it when analysis is off. The rest of both tests, including the navigation back and what they verify afterwards, stays as it is.